Winning a challenge through Finish currently runs the campaign's level-clear path. It marks a campaign level cleared and opens the next one, so a challenge win can rewrite campaign progress. On a new phone with no last level, the level index is -1 and this is probably worse. The last challenge score also does not survive a campaign save at the place the loader reads it. A fresh gameplay record does not store each world's first level as open. Challenges must leave campaign level states alone and keep their score where loading expects it.

When the result timer runs out, finishLevel treats any positive outcome as a campaign win. It sets levelStates[w][l] to 2, opens level l+1 with state 3 when it is not yet open, keeps best score and stars, and saves. It never checks the mode. A challenge in gameMode 2 uses the same path, so it marks whatever worldIndex and levelIndex happen to hold. With levelIndex at -1, as on a new phone, that indexing is probably out of range. I will skip the campaign branch when gameMode is 2. I prefer that to a check on levelIndex, because a challenge should never touch campaign states, even when a valid last level exists. The challenge score is already kept in Game.endChallenge.

Two related gaps touch the saved record. initTables builds the stats table with 5 rows. The comment I am adding says step 1301 reads challengeScore at offset 373, right after 6 rows of 10. So I will make the table 6 rows and give the sixth row its own int[10]. The new-record path sets levelStates[j][0] = 3 in memory but copies a zeroed 50-byte buffer into bytes 9 to 58. I will put 3 at each world's first slot in that buffer so the file matches memory.

The tests should pin three things. After saveProgress, reading the int at 373 gives the challenge best. A Finish win in challenge mode, with levelIndex set to -1, leaves bytes 9 to 58 of the gameplay record unchanged and still sets victory. A fresh record has byte 9 equal to 3.